The login screen test only checks that typing credentials logs in. Nothing pins down what the page looks like: the title could slip below the form, or the forgotten-password link could lose its words, and no test would catch it. The test should fail if either happens.

Right now logInFromTheAccountTab opens the login screen, types the phone number and password, and waits for the activity to finish. It never looks at the layout. Some other account tests already read visible text through ShownWords.of and compare view bounds, so I want the same kind of check here before the sign-in step runs.

I plan two assertions. The first checks that the bottom of the title view txt_titmain is no lower than the top of the login button login_btnsure. Using "no lower than" instead of exact pixel values keeps it true across small layout changes while still catching the title moving below the form. The second checks that login_layfindpwd reads exactly "忘记密码" through ShownWords.of, which needs a new import in this file. Both checks belong before type() runs so they see the form as it first appears. They should not change the existing finish assertion.